The platform adapter forwards every activity lifecycle event to the SDK through methods with a stray "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onActivityResult2 and onRequestPermissionsResult2. The payment entry point uses the same kind of name, pay2. These names say nothing about how the methods differ, and they read as if an unsuffixed version also exists. I want the SDK's lifecycle hooks and pay entry point to use the plain names that match the callbacks they serve, so callers can read and trust them.

OverSeaPlatform extends SDKInterface and overrides each lifecycle callback: onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult. Several of these call super first. Each then hands off to SDKImplement.getInstance() using the matching method with a "2" suffix. That suffix is the only difference in the names. Nothing in these call sites needs it, and it makes a reader wonder whether an unsuffixed variant with different behaviour exists.

The fix is to drop the suffix on the SDKImplement side and point each forwarding call at the plain name. I am keeping the calls themselves as they are: the order of super and the SDK call, and the arguments passed, stay the same. The rename also touches comments in SDKImplement. The note on getInstance says the instance is reset on destroy, and it should name onDestroy.

OtherOperation.pay2 gets the same treatment and becomes pay. Its class comment and the webOpen comment in SDKImplement.pay mention it by name, so they follow. While I am in SDKImplement.pay, I am also dropping the final local copies of every argument except activity and passing the parameters straight to startWebPay and OtherOperation.pay. Those copies were only renamings. The final modifier on productName goes too.

One thing still needs checking. The parameters are only final-safe if nothing in pay captures them in an anonymous class or lambda. The surrounding block that calls startWebPay probably does capture them, so I need to confirm they are effectively final there.

Other callers of the old suffixed names, including any reflection or configuration strings, still need a search.

A test should check two things. First, each OverSeaPlatform lifecycle override reaches the matching SDKImplement method with the same arguments. Second, a pay call with WebOpen set to anything other than "true" still reaches OtherOperation.pay with the same arguments as before.